In the live calendar screen, resetting the selection clears the dates and the title field but leaves any text typed into the dialog's edit field, so stale input comes back. The screen also stays registered with the event bus after it is destroyed, which leaks it and lets it receive events after it is gone. Both should be fixed.

The reset path in LiveCalendarActivity clears the calendar range, sets start_date back to defaultTitle, empties titleInput and end_date, disables search and scrolls to the current date. It does not touch dialogEditText, so whatever the user typed in the dialog survives a reset and shows up the next time the dialog opens. I'll clear it alongside titleInput. dialogEditText is probably created lazily when the dialog is first built, so I need a null check: a reset can happen before the dialog has ever been shown.

The activity registers with EventBus somewhere, probably in onCreate, but has no matching unregister, so the bus keeps a reference to a destroyed activity. I'll override onDestroy to unregister before calling super, which pairs it with the onCreate registration rather than with onStop, where the NBS monitor hook lives. I still need to check that registration happens unconditionally; otherwise unregistering would need an isRegistered guard. A test should do two things. First, it should reset both with and without the dialog having been created. Second, it should confirm that after the activity is destroyed, EventBus no longer lists it as registered.